On the app store search screen, installing, updating or changing a package does not refresh what the screen shows. Results can keep showing an app as not installed, or with stale state, until the user leaves and comes back. The screen should notice package installs, replacements and changes while it is open. It should also release that listening when it is destroyed, so no receiver leak is reported. The class also needs to compile against the RxJava 3 Disposable type that the rest of the store now uses.

The activity already holds a BroadcastReceiver, mApkReceiver, but nothing registers it, so package events never reach it. The setup code ends after configuring OkDownload's thread pool and restoring tasks from DownloadManager. That is a natural place to register the receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. Package broadcasts carry a package: URI, so the filter needs the "package" data scheme or it will match nothing.

I register it dynamically for the lifetime of this screen rather than in the manifest, because the reaction only matters while the search results are visible. The matching unregisterReceiver goes into the existing teardown, inside the block guarded by mWorkHandler != null. Unregistering something that was never registered throws. Registering something that is never unregistered leaks. So I still need to check that the handler is always non-null whenever registration has run, and that teardown runs only once.

Other files are moving to io.reactivex.rxjava3, so the Disposable import here has to switch from v0.Disposable as well. The item click reads from mAppItemAdapter.items, which is probably typed loosely in the base adapter. It needs an explicit cast to APPItemInfo before the details launch. A test should install or update a package while the screen is open and check that the affected entry refreshes. It should also open and close the screen and check that no leaked-receiver warning appears and that closing does not crash.